The home category screen still relies on its own screen-specific view binding class, while the other screens are being moved onto shared binding classes named after their layout structure (app bar with filter lists, plain list, frame holder, and so on). As long as this fragment keeps the old one-off class, the per-screen bindings cannot be retired and the screen stays out of step with the rest. Switch it to the shared binding that fits its layout: same header, four tag filter lists, comic grid and refresh layout, with no visible change in behaviour.

Right now `HomeCategoryFragment` casts the result of `getBinding()` to `FragmentHomeCategoryBinding` nearly everywhere it touches a view. The expand/collapse click handler uses `appBar`, `layoutOne` and `icon`. The status bar block uses `container`. The setup code wires `listViewOne` through `listViewFour` as 6-column tag grids and `recyclerView` as a 3-column comic grid. `updateFilterText` writes into `titleText`. The offset listener animates `content` and `titleText`, the refresh wiring goes through `springLayout`, and `layoutTwo` gets the click listener. The static `bindingOf` helper returns the same type for the anonymous listeners, and the inflate path builds the binding by hand from views found by id and passes all fourteen of them to its constructor.

The problem is not behaviour but the type. Other screens are moving to shared binding classes under `app.ui.binding` that describe layout shape rather than screen: the free home fragment to a space-and-list binding, the recommend list activity to a list binding, the book activity to a frame holder binding. This fragment's layout is an app bar with a collapsible filter area over a refreshable grid, and the shared app-bar-plus-list binding matches it. Its field names are the ones the fragment already uses, so the job is a type swap.

I could add a typed accessor, or cache the binding in one local instead of casting on every line, and that would reduce the casts. But it would turn a rename into a restructuring of a long `onCreateView`-style method and its listeners, and make the result harder to check against the other screens in this same migration. Those screens keep the cast-per-access pattern. So I swap the import, the return type of `bindingOf`, every cast, and the type and constructor call in the manual inflate path, and leave the logic alone.

The risky spot is that constructor. It takes the root `LinearLayout` followed by `appBar`, `content`, `container`, `icon`, `layoutOne`, `layoutTwo`, `recyclerView`, `listViewOne` through `listViewFour`, `springLayout` and `titleText`, in that order. I need to confirm that the shared class declares the same parameter order and the same view types. A swapped pair of `RecyclerView` arguments would still compile but would put the comic adapter on a tag list. The `checkNotNullExpressionValue` message strings still say "FragmentHomeCategoryBind…" and "mBinding.rv1" and so on. They only appear in null-check failures, so I keep them untouched rather than mix cosmetic edits into this.

Beyond this file, whatever else referenced `FragmentHomeCategoryBinding` needs a look. The old class can probably be dropped only once nothing still imports it. The same goes for the other per-screen bindings being replaced alongside this one. I also want to check that `BaseFragment.getBinding()` needs no change, since it already returns a plain binding that gets cast.

A test should inflate the fragment and check several things. Toggling the filter row hides and shows `layoutOne` and switches the icon resource. Tapping the title (id 2131231397) expands the app bar. When the status bar is not hidden, `container` is visible and padded by the status bar height; when it is hidden, `container` is gone. Each tag list has a 6-column grid with its own adapter, and the comic list has 3 columns. After the tags select position 0, `titleText` shows the joined filter text. This pins down both the cast changes and the constructor argument order.